The click listener for the account trade screen, along with several other listeners and callbacks, checks its arguments and compares strings through calls on an unclear helper, `h8.f_2`, named `e`, `a`, `d` and `k`. A reader cannot tell from those names that they are null checks, equality tests or uninitialized-property failures. The behaviour should stay exactly as it is. The code should use the standard Kotlin runtime intrinsics with descriptive names, so these listeners are readable and consistent across the project.

Today each branch of `AccountTradeClickListener.onClick` takes `this.activity` as `this$0` and calls `h8.f_2.e(this$0, "this$0")` before touching it. The sort toggle branch uses `h8.f_2.a(this$0.sortType, "0")` to decide whether to switch `sortType` to "1" and show 最新成交. Judging by how the other files use the same helper, `e` is a parameter null check, `a` is a null-tolerant equality, `d` checks an expression value, and `k` throws for an uninitialized lateinit property. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The opaque names are the only real problem here.

I could write a local wrapper or a plain `equals` call instead. But `equals` would throw if `sortType` were null, while `areEqual` accepts null on either side. Using the real `kotlin.jvm.internal.Intrinsics` keeps the semantics identical and matches the other listeners being converted in the same pass. In this file I only add the import and replace four `e` calls and one `a` call. The message strings stay as they are, and the clear-keyword, login, search-with-request-code-100 and sort logic is untouched. In the other files the same swap happens. `SpecialCardBuyClickListener` also drops its `import h8.f_2`, and `h8.p_2` stays where it is used. Whether `h8.f_2` can be deleted depends on the files not yet converted, so I still need to search the project before removing it.

A test should pin down that the sort branch still flips "0" to "1" with the 最新成交 label and sends any other value to "0". It should also check that a null activity still fails fast at the parameter check.